Tapping the date in an order option row calls the date listener directly with the order product. The date listener now takes a list of strings instead. Date taps should go through the shared action dispatch for the row, as other actions do.

In the adapter, the date text handler calls orderOptionView.onOrderOptionDateCLick?.invoke(orderProduct). Afterwards, state is cast to OrderLocationListener? and assigned to that property. The date listener's type is changing to ((List<String>) -> Unit)?, so passing orderProduct no longer fits. The cast also has to change to that function type, or the assignment will not compile. Rather than assemble the string list inside the lambda, I route the tap through ActionCallback(orderOptionView, 5). That puts the date action behind a numbered action on the view. It probably builds the right arguments from the view's own state, but I still need to check what action 5 does.

The comment about ordering still holds. The listeners are assigned after the text handlers are built, so the handler must read them when tapped, not capture them early. Creating the ActionCallback inside the lambda keeps that lookup late. A test should tap the date text after state is bound and check that the listener receives the expected list. It should also check that a tap with a null listener does nothing.